The SVOD horizontal 16:9 image-title adapter still imports the old Android support library classes. It also injects through a component accessor and a generic inject method that no longer match the app's dependency setup. It needs to compile and run against AndroidX and the current injection component, alongside the other adapters being migrated.

Right now SVODHorizontalSixteenNineImageTitleAdapter takes ActivityOptionsCompat and RecyclerView from android.support.v4 and v7. Its constructor calls IVApplication.get(context).getAppComponent().inject(this). The project is moving to AndroidX. The injection graph is also being reshaped around getComponent() with one named inject method per target, and sibling adapters like SVODRecentlyViewedAdapter, RecentlyViewedAdapter and SVODFavoritesAdapter are being switched the same way. A generic overloaded inject(this) on the old accessor probably no longer resolves, so this class has to follow.

I swap the two imports for androidx.core.app.ActivityOptionsCompat and androidx.recyclerview.widget.RecyclerView. I call getComponent().injectSVODHorizontalSixteenNineImageTitleAdapter(this) instead of the old inject call. The call stays right after super() in the constructor, because binding reads userManager. The component interface needs a matching method, which I still have to check. A useful check is that the adapter builds and that userManager is non-null before the first bind.